The seek bar widget used by the blind/venetian curtain, colour-temperature and RGB control panels has a generic name, `MySeekBar`, that says nothing about its role. It should be renamed to something meaningful, with every view binding and module that refers to it updated in step. Then the layouts, bindings and listeners still compile and behave exactly as before, with a clearer name.

Right now `LayoutBlindVenetianModlueBinding` imports `net.drarerio.app.widget.MySeekBar`. It declares the `seekBar` field and constructor parameter with that type and assigns the result of `rootView.findViewById(R.id.seekBar)` to a local of that type in `bind`. `LayoutChangesinTempBinding` and `LayoutRbgModlueBinding` follow the same pattern. The modules `BlindVenetianModlue`, `ChangesInTemperatureModlue` and `RGBModule` all create `MySeekBar.OnchangeListener` instances. Since the widget class itself is being renamed to `CurtainSeekBar`, each of these references has to follow. A leftover reference would fail to compile.

I'm doing this as a plain type rename and keeping the binding structure as it is: the same `seekBar` field name, the same `R.id.seekBar` lookup, the same constructor order and the same null-check fallthrough. Only the type changes, and no wrapper or alias for the old name is added. The listener interface keeps its nested name `OnchangeListener` and its `onchange(float)` signature, so the listener bodies stay as they are. I still need to check the XML layouts that declare the widget by its fully qualified class name. If they keep the old name, inflation fails at runtime rather than at compile time. Every place that inflates these three layouts should be checked too. A test should inflate each layout, bind it, and assert that `seekBar` is a `CurtainSeekBar` whose listener still gets ratio updates.